In the points shop screen, pulling down on the item grid should reload the shop and then stop the refresh spinner. Today nothing pins down that a pull-to-refresh finishes cleanly and leaves the carousel intact. A spinner that never stops, or a carousel that ends up with the wrong number of page indicators, would go unnoticed.

The existing test signs in a new user, launches JifenActivity and checks that linearlayout_pointers holds three children before tapping "我的积分" and expecting MyjifenActivity. It never exercises a pull-down on grid_jifen. So whether the SwipeRefreshLayout srl_jifen ever stops refreshing goes unchecked, and so does whether a reload leaves the carousel indicators alone. I plan to extend this test rather than add a separate one, since it already has a signed-in user and a launched shop.

The test should check the indicator count once before the swipe and again after it. If the reload rebuilds the carousel, it probably appends indicators instead of replacing them, and the second check at three would catch that. After host.swipe on grid_jifen with a 600 downward drag, I assert that srl_jifen.isRefreshing() is false. That needs an assertFalse import. I am assuming the load completes synchronously under the test host; if it does not, the assertion may be racy. That still needs a look.